The services tab test only covers the tab itself: the classification grid, and choosing a district and business circle. Nothing pins down what happens after that. Opening a classification should list its ads eight to a page and load more when pulled up. Opening a store should show its details and its own ads, and tapping an ad should open the ad detail. Taps on ads and stores should be recorded in the action log. I want these flows covered end to end against the stub server, with each test starting from a clean app state.

Today the test opens tab "2", checks that the grid shows 餐饮美食 and 休闲娱乐, and confirms that the business-circle field starts at district id -1. It then drives the area picker inline: it opens the dialog, drags the WheelView by a quarter of its height, confirms the current item is 1, and taps areaClick. After that it checks 长安商圈, 西昌市 and circle id 11. The last assertion reaches into ServiceFragment.getInstance().adsAdapter and expects a count of 2. Every flow I want to add starts from the same district pick, so I'll pull that sequence into a pickXichang helper and reuse it. I'll drop the adapter-count check, which reads fragment internals. The new tests verify the ads through what the lists actually show.

The bigger issue is isolation. Cleanup already calls AppStart.endProcess() and resets ServiceFragment.counter. However, ServiceFragment keeps a static instance, and a ServiceLocator keeps registered objects, probably including activities. Both probably survive from one test to the next within the JVM, so a later test could reach a fragment or activity belonging to a dead screen. I'll null the static instance field and remove every Activity from the locator's private objects set, which mimics what ending the process would do. I'll use ReflectionHelpers for this rather than adding reset hooks to production code just for tests. The field names still need to match the real classes.

For the lists, the views are PullToRefreshListViews, so I need getRefreshableView(). The adapter there probably carries a header entry that returns null, which is why the titles helper skips nulls and the taps use position 1 for the first real row. The tap helper turns an adapter position into a child by subtracting getFirstVisiblePosition(), so it still works after scrolling.

The classification test checks four things:
- Ads_ServiceListItemActivity opens with serviceName 餐饮美食.
- Exactly 8 titles load, starting with 长安美食优惠1.
- Scrolling to the last row and dragging upward loads the next page: 长安美食优惠9, 长安美食优惠10 and 邛海超市周末特价 at positions 8 to 10.
- Tapping a row opens AdvertisementDetailActivity and logs action 20002 for ad id 1.

The scroll loop has to stop once the last visible position reaches the end. Otherwise the pull-up gesture won't register as a load-more.

The store test switches to the by-store mode with select_by_andianpu, opens the first classification, and expects only 邛海超市. Tapping it should log 20003 for id 1 and open StoreDetailActivity. On that screen I'll check the full text content: name, verification status, 西昌市-长安商圈, phone, address and description. The first two entries in store_list should be the store's ads. Tapping the second ad should open the ad detail with product name 长安美食优惠2.

The last test pins down the ad detail itself. It checks the name, the phone with its 电话： prefix, and the introduction text. The picture's layout width should equal the screen width and its drawable should be non-null, so an image that never loads fails the test. Tapping ads_detail_cancel should leave the activity finishing. I'll read the action log through ActionLogger.loadActions and match both the action id and the advertisement id, so that an unrelated logged entry can't satisfy the check.